When the star-rating card on the community topic page is open, it shows its folded-state body, with that body's thin divider, even though only the open list should appear. The open card should show just its list, and the folded body should appear only while the card is folded.

TopicRefSupplier currently builds a MaxStarsGetter from the page and returns whatever that getter yields. Its own comment says this reads the page's expanded flag. The supplier, though, is the condition for the folded body (StarEmptyBuilder), while MaxStarsGetter's block decides when the list shows while expanded. The two end up keyed on the same truth value, so an open card probably renders the folded body next to its list.

I'll have the supplier hold the page itself and return the negation of DiscoverTopicPage.getPageData(page).expanded. The flag is read fresh on each invoke, so folding and unfolding take effect without a stale copy. Negating inside the supplier is more direct than wrapping another getter. I'll also rewrite the comment so it says the supplier means "folded", not "expanded". A test should open the community page and describe the "Rate the chapter 3 bosses" card. It should assert that the list text is present and that the folded body's height=0.5 divider is absent.